The exam screens still import HttpCallback from library.http and call old API method names. The shared HTTP layer now lives in cn.com.teltator.livesdk.network.http, and the exam APIs use new method names, so these screens do not build. They need to match again.

In this WaitActivity, loadExamPositions calls jcwhExamApi().getExamPublishData with entity.getId(). The start flow shows a progress dialog and then calls dwExamApi().startExam with the entity id and the user's card number. Both calls take an HttpCallback imported from library.http. The callback class has moved to cn.com.teltator.livesdk.network.http, and the exam API interfaces now call these methods getPublishExamData and validateUserExam. So the old import and the old method names no longer resolve.

The fix is a rename. I repoint the import and switch to getPublishExamData and validateUserExam. I keep the arguments, the callbacks and the result handling as they are, and I do not add wrapper methods, so that every screen speaks one vocabulary. The other WaitActivity variants, the exam list activities, MainActivity and ExamActivity need the same renames, for example saveUser to addUser and getServerTime to getExamDate. The main check is that the project compiles. A test can also confirm that the arguments still reach the endpoints in the same order and that the progress dialog is still dismissed.